When the add-policy dialog is closed while a policy lookup request is still in flight, the late response or network failure still tries to dismiss the dialog, toggle the loader and show alerts on a fragment that is no longer attached. That can crash the app. A response arriving after the dialog is gone should be ignored quietly.

In AddPolicyFragment the request callback handles several outcomes. On success it ends by calling policyAddedGotoPolicyView through requireActivity(). On CODE_POLICY_ALREADY_EXISTS or an unknown status it shows alerts. On a transport failure, onFailure launches a coroutine that calls setOnMainthread to turn off the loader and then shows the generic error. None of these paths checks whether the fragment is still attached. If the user dismisses the dialog before the call returns, the alert and loader paths reach for a context or activity that is gone, and requireActivity() throws when the fragment is detached.

I am adding an isAdded guard in two places. In onResponse it goes as an early return after the success branch and before the "already exists" and error branches. In onFailure it goes at the very top. I am leaving the success path as it is: it only calls requireActivity() through the dialog, and it needs a separate look. I could cancel the Call when the fragment is dismissed, but a check in the callback is smaller and also covers responses that are already queued. A test should close the dialog mid-request, then deliver both a failure and an "already exists" response, and assert that no crash happens and no alert is shown.